Tests that have to answer a dialog the app waits on (a choice list or a text prompt) each drive it their own way. Some go through the two `choose` helpers in Jobs. Another sets `Msgbox.modalDriver` to a private copy of the list-picking code, which quietly cancels the dialog when the entry is missing. A wrapped form forces the tap that opens the dialog into a callable. This is duplicated, inconsistent and easy to misuse. Tests should instead say up front, on the phone, which answer the next modal dialog gets, and then act normally.

Today Jobs offers two `choose` overloads. One takes the Host, the text and a Callable. It installs a one-shot `Msgbox.modalDriver`, runs the callable, clears the driver in a finally block, and then runs the phone for half a second. The other takes only the text. It installs a driver that looks at the latest AlertDialog. If the dialog has a ListView, it clicks the item with that text. If it has no ListView, it walks the decor view with the private `collect` helper, types the text into the first EditText and presses the positive button. Both throw an AssertionError when nothing matches. PrintAndMailTest keeps its own copy that cancels the dialog instead of failing. That hides a wrong entry as a later timeout, not a clear error.

The root problem is that the answer is wired as a static callback on Msgbox that each caller sets and clears by hand. I would rather make the answer part of the phone. Each Host gets a queue of answers, `modalAnswers`, and the Host's own modal handling takes the next answer whenever the app blocks on a dialog. The queue is per-Host, so nothing leaks across tests. It also lets a flow with two prompts in a row list both answers. Keeping the Callable form and just sharing one implementation would still make tests wrap their taps in lambdas, as NavigationTest does now.

So the Jobs helpers and `collect` go away. NavigationTest and PrintAndMailTest add their text to `phone.modalAnswers` and then tap normally. Other callers of `Jobs.choose` probably exist and need the same change. Host also loses the stray `outsideApps` field, which sits under the wrong doc comment and duplicates `outside`. The Host-side handler has to keep both behaviours: pick a list entry, or type into a text field and confirm. It must fail loudly on a missing entry, not cancel.

A test should pin down three things. A queued answer picks the right list entry. A queued answer fills a text prompt. A dialog with no matching entry fails with a message naming the text, not by timing out. Once an answer is used it must leave the queue, so a leftover answer cannot answer an unrelated later dialog.